The jar extraction and file-move helpers in IoUtils fail quietly or leave things behind. Extracting a jar never releases its file handle. Extraction also breaks on jars that list a file without a separate entry for its parent folder, because the write fails when the folder is missing. Moving a file deletes the destination and then ignores whether the rename worked, so a failed move goes unnoticed and the caller loses the old destination without being told. I want extraction to release the jar, to handle jars without folder entries, and to make a failed move raise an IOException.

Right now extractJar opens a JarFile under a SuppressWarnings("resource") annotation and never closes it, so the handle stays open after the method returns or throws. That is more than untidy. On some platforms an open handle stops the jar from being deleted or replaced later. The loop checks each entry's canonical path against destDir. For a directory entry it calls mkdirs. For anything else it opens a FileOutputStream straight away, which assumes the parent already exists. Jars are not required to list folder entries, so any file under a folder that has no entry of its own fails to write.

My fix wraps the JarFile in try-with-resources. That closes it on a normal return, on the outside-the-target IOException, and on any copy failure. Before opening each output stream I call mkdirs on the parent. I considered collecting every parent folder first, or creating only the folders that directory entries name. Both are more work and still depend on how the jar was written. An extra mkdirs on a folder that already exists costs almost nothing. The path check already rejects entries outside destDir, so any parent it creates stays under destDir, or is destDir itself. The per-entry streams keep their nested try-with-resources. The old comment saying file entries assume the parent exists is now wrong, so it goes.

In the move helper, dest is deleted if it exists, and then the boolean from renameTo is thrown away. I will throw an IOException when renameTo returns false, in the same style as the existing delete check. A fallback that copies then deletes is tempting, but it changes behaviour, so I only surface the failure. Callers that relied on the silent failure will now see an exception, and they probably want to know. The same idea of surfacing errors applies next to this code. The LogUtils catch block now rethrows after printing, and ZipUtils closes its streams explicitly inside the try so that failures on close reach the caller, leaving closeQuietly only for the error path.

Tests should cover these cases:
- A jar containing a nested file with no directory entry extracts correctly.
- After extraction the jar can be deleted, which shows the handle was released, at least on platforms that lock open files.
- An entry using "../" still raises the outside-target IOException, and the jar is closed afterwards.
- A move into a location where renameTo cannot succeed throws instead of returning normally.